The TA1 acknowledgement we generate has two defects. Its envelope keeps the inbound sender and receiver in their original ISA positions, when it should send the acknowledgement back to the sender. Its IEA01 carries the inbound functional-group count, though the TA1 interchange holds no groups. The test should catch both.

Today TA1Generator copies the ISA fields in their inbound order. That means positions 5 and 6, the sender qualifier and ID, come before 7 and 8, the receiver. The acknowledgement therefore claims to come from the original sender. The trailer also appends functionalCount to IEA01, and that is the count from the incoming file. The TA1 interchange contains only the TA1 segment and no GS/GE groups, so the correct count is zero. I am swapping the two pairs in the generator so that 7/8 are emitted before 5/6, and I am writing a literal 0 for IEA01. IEA02 stays the same, the new control number.

In ValidationServicesTest the existing assertion only checks that IEA02 matches the new ISA13, so both bugs got through. I want it to compare the whole IEA segment against "IEA*0*" plus the new control number, which pins down the group count too. I also want to assert that the inbound receiver and sender IDs, concatenated, equal the outbound sender and receiver IDs, so that the swap is pinned down.